The cached-episode loader for series refers to its helpers through short, unclear names such as E1.q_2.f, Q1.b_2.e, O1.h_2.z and E1.m_2.F. Nobody can tell from the code what returning "empty", reading the file or sorting actually means. It also does not match the rest of the app, which is being moved to the real Kotlin standard library, OkHttp and Media3 names. I want this loader to read clearly while behaving exactly as it does now: load a series' episodes from the private cache and sort them. Any missing or broken cache must still give an empty list, never an exception.

Right now getEpisodes checks that context and serieNorm are non-null, then looks for iptv_cache/series_eps under the app's files directory. If that directory or the file named after serieNorm.hashCode() plus ".json" is missing, it returns E1.q_2.f, which the class comment treats as the failure value. Otherwise it reads the file as text with the charset V1.a_2.a, which is probably UTF-8, and parses it as a JSON array. For each entry it builds an EpisodeItem, with season and episode defaulting to 0 and url and logo to "". It sorts the list with a season comparator followed by a thenBy comparator through E1.m_2.F. Any exception ends in the same empty value.

The logic is fine; the names are the problem. I'm replacing them with what they evidently stand for: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, FilesKt.readText with Charsets.UTF_8, and CollectionsKt.sortWith. The other files in this sweep use those same Kotlin names, OkHttp's Request and ResponseBody, and Media3 types. I could switch to plain Java instead, using Collections.emptyList and Collections.sort, but the Kotlin runtime is already a dependency across the project. Matching the neighbouring files keeps the behaviour easiest to compare.

The EpisodeItem call is the one spot that needs care. It currently passes null, 16 and null after logo. That form is unclear, but it looks like a request for the fifth field's default. I'll pass "" explicitly instead, and I still need to check EpisodeItem's declaration to confirm "" really is that default. Otherwise episodes loaded from cache would quietly carry a different value. The empty list returned on failure is immutable, so callers that try to add to it would break. Those callers still need a look. Two names whose hashes collide share one file, which is unchanged.

A test should cover three failure paths: a missing directory, a missing file and malformed JSON must each return an empty list without throwing, while a null parameter is still rejected before the try. It should check that a sparse entry is kept with season 0 and episode 0 and sorts first. It should check that mixed seasons come back ordered by season, then episode. Non-ASCII text in url or logo should come back intact, which pins down UTF-8 reading.